The frame-timing constant in the Player class is misspelled as "internal" when it means "interval". That misleads readers about its purpose, since it is a millisecond period. Rename it so the name states what it is, with no change in behaviour.

Player declares a private static final int, TIME_INTERNAL, set to 30 and documented only as "Milliseconds." In the drawing loop, when bDraw is false, the thread sleeps for TIME_INTERNAL / 6, which is 5 ms as the comment there notes. "Internal" reads like an access or scope word rather than a time period, so anyone scanning the loop has to work out that it is really an interval. Renaming it to TIME_INTERVAL fixes the wording while keeping the value 30 and the divide-by-6 back-off exactly as they are.

The constant is private, so the only places to update are references inside this class. The sleep call is one; I still need to search the rest of the file for any other uses, such as a frame-pacing sleep elsewhere in the loop, so none is left pointing at the old name. No test is needed beyond the code compiling. The idle sleep must still come out at 5 ms.